The stream code still declares its reactive values with the project's own EventStream name, although they come from RxJava. In places such as TaskConsumer's update subscription, the declared type should be RxJava's Observable, so these signatures read as standard RxJava and match what the APIs actually return.

In TaskConsumer, the update stream comes from StreamAdapters.toStream on the UpdateSource's updates(). It is moved onto the controller's mainScheduler and subscribed with a ForwardingConsumer and an ErrorHandler. The local variable holding that stream is typed EventStream. The other code that handles these values is switching the same declarations to io.reactivex.Observable, and AudioDeviceMonitor.getAvailability already returns subject.asObservable(). So the EventStream name is probably just an alias for RxJava's Observable, and I want the declared type here to match.

The smallest fix is to import io.reactivex.Observable and retype the local variable. I am not adding a cast or a wrapper. The null checks through getClass() on instance and blockClientManager stay where they are, so the fail-fast order holds. I still need to check that toStream really returns an Observable, and that subscribe returns something assignable to Subscription. A test should confirm that updates still arrive on mainScheduler and that errors reach the ErrorHandler.